Several binding classes look up their required child views by id and throw when one is missing, and each carries its own copy of that logic. FolderItemBinding has a private helper. CourseCategoryBinding, StudyMaterialBinding, CheckoutBinding and others repeat the same loop inline. The copies can drift apart in behaviour or in the error message. I want one shared lookup used by every binding in the package. It must keep the exact behaviour of today: return the view, or throw a NullPointerException naming the first missing id.

FolderItemBinding has a private static find(View, int). It calls AppUtils.findChildViewById, and if that returns null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. Both bind() and inflate() use it. The other bindings in the package do the same work differently: they build an int[] of ids and loop over it, with the same null check and message. So the logic lives in one helper plus a handful of inline loops.

I will put the lookup in a package-private final class in app.ui.binding with a private constructor. It gets two static methods. find does the single-id lookup. findAll walks an array in order and calls find for each id, so it still stops at the first missing one. A public utility, or adding the method to AppUtils, would widen the surface for no gain, because only the binding classes need it. Keeping both the single and array forms lets each caller stay in its natural shape. FolderItemBinding keeps its explicit per-id calls, and the array-style bindings each become a one-liner.

Behaviour must not change. The exception type stays NullPointerException, the message text stays the same, and lookups still happen in order before the binding is constructed. FolderItemBinding's calls become RequiredViews.find, its private find goes away, and so does its AppUtils import. The same import drops from the other files once their loops are replaced. Some files not shown here probably still need a look. A test should inflate a layout without one required id and assert the message names that id, and that when several ids are missing, the first one in order is the one reported.